Across the Suzhou activities, server responses are judged successful by comparing the status code against a bare literal 0. That meaning lives only in the scattered comparisons. Each success check should name the success status explicitly, so it reads clearly and stays consistent across screens.

In this train detail screen, two places parse a JSON response, read ConsCode.STATUSCODE with optInt, and test the result against 0. One is the detail load that feeds Gson into suzhouTrainDao. The other is the later request that posts to the UI thread. The comment notes that optInt returns 0 when the key is missing, so a response without a code takes the success path. That coupling is invisible when the check is just a 0. I want a named success value on ConsCode so every caller tests the same thing. The value has to equal 0 so that this behaviour and the missing-key path stay unchanged.

The same pattern repeats in many sibling activities. Some read the literal "statusCode" key, and one also accepts -19. These need the same replacement, plus a ConsCode import where one is missing. I am keeping the -19 check as it is. A test should confirm that a code of 0, an absent code, and a nonzero code route exactly as before.